Recently read Bible places are not recorded or migrated properly. Old history stored as JSON in preferences is thrown away, entries carry a zero verse and zero time, and writes go through an unrelated DAO. Reading history should be kept, accurate, and bounded in size.

Today the HistoryTrimmer's trimHistory takes a MessageDao. It counts rows with "select count(bcv) from view_bible_history", which has nothing to do with messages. On the caller side, RecentAri inserts VBHistory rows through userImageDao and passes that same DAO to the trimmer. During migration it calls history.addAll(null) and builds every key from VerseUtils.formatKey(0) with a timestamp of 0L, so the old entries are lost. The cause is probably that the typed DAO for view_bible_history was never wired in. I plan to change the trimHistory parameter to ViewBibleHistoryDao so the trimmer and the inserts agree on the table. I prefer that to widening the parameter type, because the typed DAO keeps callers honest.

On the caller side, HistoryData needs an entries list, and HistoryItem needs ari and timestamp, so the JSON parses into real items. A null entries list must be guarded. I also want a static add(key) that lazily creates the shared instance. The trimming body should stay as it is. Room's generated DAO implementations probably need a look so that viewBibleHistoryDao exists on AskDb. A test should check that migrated entries keep their ari and timestamp, and that trimming runs against view_bible_history.